Picking weather or currency rows on the pin general info screen should add those pins to the destination. Today each row carries a pin board item, but the view model still expects a pin category from the row. Selection, the identifier list and saving therefore disagree about what a selected entry is. Toggling rows and saving should work from the pin each row stands for. Failures reported while saving should also reach the screen's failure state.

Right now `toggleSelection` reads `view.getNonUiData().getPinCategory()` and adds or removes that `PinCategory` in `selectedPinIds`. The loop that builds identifiers casts every selected entry to `PinCategory` before calling `getIdentifier()`. The row's non-UI data now exposes the pin as a `PinBoardItem` through `getNonUIData().getPin()`. I take the selected entry from that accessor and cast to `PinBoardItem` in the identifier loop too. Changing only one side would let an entry of one type be cast to the other. `saveDestinations` copies the selection with `CollectionsKt.P0`, a name whose meaning is unclear. I use `CollectionsKt.toList`, which says plainly that a list copy goes into `EditDestinationPinsParams`. The place details view model gets the same kind of rename.

I'm also adding a small private `handleFailure` that forwards to `setFailure`, matching the one in `PlaceDetailsViewModel`. I still need to check how `PinRemovalResultHandler` reaches it. Toggling depends on `contains` and `remove`, so I should also confirm that `PinBoardItem` equality works for items that are equal but not the same instance. A test should cover this: toggling one row twice leaves nothing selected. Saving should pass the selected pins as a list. The identifiers should match each selected pin's `getIdentifier()`.